The invoice-issuing screen has three problems. The issue button can be tapped before the seller's company details have loaded, so a request may go out with missing data. The item description the user enters is dropped, and an empty value is sent in its place. When the issuing response cannot be parsed, or the service gives no clear answer, the result comes back empty instead of reporting a failure. Issuing should only be possible once the seller's data is in place, should keep the description, and should report a failure plainly.

Today `kp` is usable as soon as the screen builds. `Assignment(str)` starts a background thread that fetches the enterprise info and fills `qymc`, `qyyhzh` and similar fields through `getentInfo`. Nothing stops a tap from running before that thread finishes, so the issue request can carry null seller fields. I will disable `kp` and grey it with `buttongrey` before calling `Assignment`. After `getentInfo(http)` returns, I will re-enable it through `runOnUiThread` and switch it back to `buttonblue`, but only if `qymc` is non-null. If the fetch fails, the button stays disabled rather than letting a bad request through. Gating on the button is simpler than making the click handler wait or re-check each field.

The item JSON hardcodes `"spsm"` to an empty string. It should use the `spsm` value instead, which I still need to check is set from the input data.

In `getfpkjData`, `type` starts as null, and an exception is swallowed silently. Caller code probably compares this value with a success string, so a null is ambiguous. I will start `type` at "开票失败" so that a null result or a result without a recognised type reads as failure. I will set it back to that value in the catch, because a partial parse may already have assigned something. Both catch blocks will print the stack trace instead of hiding errors.

A test should check three things: the button is disabled until the enterprise info arrives, the sent item carries the entered description, and a malformed issuing response gives the failure text.